Several warning-punishment stages do not work as configured. When a player hits the maximum number of warnings, they are banned but kicked with their own name as the reason instead of the configured ban message. A timed mute never ends: once its time has passed, the player still cannot speak and their record is never cleared. Spam points alone never trigger spam punishments, and a stage configured with no duration does not record that it is permanent. Players should see the configured ban message, mutes should lift when they expire, and every stage should fire on its own points.

In the ban path of `Punishments`, the player is added to the name ban list with `maxWarnings.banMessage`, but `kickPlayer` gets `player.getName()`. The fix is to pass the same config string to the kick. In `PunishmentManager`'s chat listener, the expiry is read with `getLong` and wrapped in a new `Date`. The tests expect `punishmentExpiry` to hold a `Date` object, though, so the value should be read with `get` and cast. The bigger gap is the `expiryDate.before(now)` branch, which is empty. Execution falls through to `setCancelled(true)`, so an expired mute blocks chat forever. In that branch I clear the player's section with `set(uuid, null)`, save `punishmentManagerFile`, and return so the message goes through.

In `Punishments`, the second and third mischief checks and all the spam checks sit inside the first mischief block. They only run once the first mischief threshold is met, so spam points alone never reach a stage. I close the first mischief block before them so each category is judged on its own points. I could add a separate spam method, but un-nesting keeps the existing per-stage code intact. While in there I found a second problem. The `else` that stores `-1` for `punishmentExpiry` belongs to the punishment-type check, not to the `-1` duration check. A stage with no duration therefore never records `-1`. It should hang off the duration check. The same pattern probably repeats in the later stages and in swearing, so each one needs a look.

For edge cases: the listener still treats a stored `-1` as a permanent mute. Clearing the whole uuid section on expiry is intended, because the tests expect `contains(uuid)` to be false afterwards.

The tests should pin down several things. The kick text must be the full ban message. A mute with duration 1 must block chat with "You are not permitted to speak.", then let chat through after the test sleeps for 1100 ms, and the record must be removed. Both three spam warnings and three swear words typed in chat must reach a mute with a `Date` expiry. A swearing stage with duration `-1` must store `-1`.